The answer-storing helpers in StaticUtils are named setDanListSize, setDuoListSize and setZongListSize. They never resize anything. They only replace the entry at an index. Callers such as the single-selection fragment read as if they were growing the lists. Several local names are also misleading, for example str, count and size. The helpers and these names should say what they actually do, so the answer-recording paths are easier to follow.

Each StaticUtils helper just calls List.set(index, option) on danList, duoList or zongList. The comment on the dan helper already says it replaces the entry, never resizes, and throws if the index is not below the current size. The "Size" suffix is therefore wrong. I will rename the three helpers to setDanListItem, setDuoListItem and setZongListItem. I am not adding resizing behaviour, because callers assume the slots already exist and the behaviour should stay the same. Every caller has to move to the new names: Fragment_SingleSelection, Fragment_MoreSelection, CopyOfActivity_ZhuanXiang, and any others. I still need to search the project for old-name uses so that none are left to break the build.

In Fragment_SingleSelection I will rename str to optOrder. I will inline the redundant qstContent in the else branch, and rename setItem's parameter from count to position, since it holds the tapped row. Related files get the same treatment: in ActivityAlter_Exam, size becomes offset because it is added to alterPosition, and in Activity_Alter_Exam the receiveFromTask variables get clearer names. Nothing should change at runtime. A test should check that tapping an option writes its order label into both danList[danIndex] and zongList[index], and that the list sizes do not change.